The app has no search for the catalogue. Patrons want a search screen with suggestions while they type, drawn from their recent searches on the device and from matching titles. It should show the number of titles found, filters by facet and results a page at a time. A link carrying a search should also open the screen and run that search.

The Koin setup has mainModule, which registers the other screens' view models, and the application starts coreModule, loginModule and mainModule. Nothing provides a search view model, the use cases it needs or the recent-searches store. So a fragment asking for SearchViewModel through by viewModel() would fail to resolve. I am giving search its own searchModule rather than growing mainModule. That keeps the feature's wiring together and makes it easy to see what it adds. ReaderApplication then has to list searchModule alongside the others.

ProductsRepository and SearchHistoryRepository are singles, since the repositories and their stored history should be shared. The use cases are factories built from the existing definition objects, and SearchViewModel takes SearchUseCase, SearchAltUseCase and SearchHistoryUseCase. The repositories' get() calls depend on bindings in coreModule, probably the data source and DAO, and that still needs a check. A Koin module-verification test should pin down that every parameter resolves. The ordering of searchModule after the others does not matter to Koin, but a duplicate definition would.